In the rewards list adapter, the names do not say what the code means. The list field is called `historyList` even though it holds reward tiers. The model getter for the user's balance is `getCoi`, which sits right beside `getCoin`, the tier's cost. An existing comment already warns that the two are easy to confuse. The naming should make the balance and the cost plainly distinct, and behaviour should stay exactly the same.

In `onBindViewHolder`, `Reward_adapter` takes the item from `historyList` and reads `model.getCoi()` as the current user coins and `model.getCoin()` as the coins required. A comment is there only to explain which is which. The real fix is naming. `Reward_model` has its `coi` field, constructor parameter and getter renamed to `points`. The field matches the `points` parameter that `MainActivity.addType` now sends. The adapter then calls `getPoints()`, and its comment shrinks to a plain statement. I'm keeping `getCoin` as the tier cost so that callers of the cost keep working. I'm also renaming `historyList` to `rewardList` in the field, the constructor, `onBindViewHolder` and `getItemCount`, since "history" describes a different screen.

The renamed adapter field is public, and the model getter is public too. Any code elsewhere that reads `historyList` or calls `getCoi` still needs a search and an update, or the build will fail. Positional constructor calls to `Reward_model` are not affected. Nothing else changes: the values, comparisons and bindings stay the same. A small test could construct a `Reward_model` with different coin and points values. It would then check that the adapter treats `getPoints` as the balance and `getCoin` as the requirement.